In the add-channel screen, several helper names mislead readers. The method that looks up the views is called findDateById, and the method that fills in the fields from the JSON extra is called setDate, as if both dealt with dates. In the save path, the text that gets signed and the signature are held in locals named st and str, which say nothing about what they contain. I want names that describe what each thing is. Behaviour, log output and the request sent to the server should stay exactly as they are.

Right now onCreate reads the cookie, json and channelId extras and then calls findDateById and setDate. The first binds nameView, typeView, regionView, titleView and the other views and sets the title text. The second parses jsonData inside a try block. Neither has anything to do with dates, so I'm renaming them findViews and setData. Both are private and I only see them called from onCreate, so only those two call sites need updating. I'll still search the class once in case some other call exists.

In the save path, st holds the concatenated company.* and channelId text that RequestSigner signs. str holds the signed result, which is then passed to encrypt to produce key. I'm renaming them signText and signed. I'm not restructuring anything. The comment already warns that the signed string must match the params built below, and rebuilding the string from the params map would risk changing the order or content of the signed text. So the concatenation stays exactly as it is. The Log.i tags and their "st====" and "str====" prefixes also stay. Only the variables passed into them change, so the log output is unchanged. The adapter screen gets the same treatment: its handler's str becomes reply, with the same comparisons against "nologin", "403", "error" and "nochannel", and the same json extra.

This is a pure rename, so the main risk is missing an occurrence. The compiler would catch a leftover reference. It would not catch a field being shadowed, though, so I'll make sure no field in the class is already called signed or signText. For testing, I'd check that the text passed to sign and the posted params are identical before and after the change, for the same input JSON and channelId.